Code in the app still refers to string, colour, layout and style resources through the secondary `R_2` class, either directly or by aliasing it as `R`. The goal is for everything to use the module's standard `ru.dalmenix.search.R` class, so resource access is consistent and the extra resource class is no longer needed.

In `UserGiftViewModel`, the visibility toggle calls `showToastEvent` with `R_2.string.user_gift_gift_is_visible` or `R_2.string.user_gift_gift_is_hidden`, imported from `ru.dalmenix.search.R_2`. I'm moving all resource references onto the primary `ru.dalmenix.search.R`. That means swapping the import and the two call sites. The surrounding logic stays exactly as it is: setting `gift.visible`, firing `updateGiftVisibilityEvent` and picking the toast by `visible`.

Some other files import `R_2 as R`. In those, only the import line needs to change. Others use `R_2` directly or write the fully qualified name, as the dialog bridge does for `RoundedCornersDialog`. Those also need their call sites edited. I could keep `R_2` around as an alias, but that just prolongs the split.

The main risk is a resource that exists only under `R_2`, so I still need to confirm that each name resolves on `R`. That includes both toast strings and any style. A compile of the whole module checks this. A unit test on the view model should pin down which string ID gets emitted for visible versus hidden.